Several generated-style `_Impl` classes cast values to their own declared parameter type in collection add, with, and remove calls, for example `(Measure)val` where `val` is already a `Measure`. These casts do nothing, clutter the code and draw redundant-cast warnings. They should be cleaned up without any change in behaviour.

In this class, the single-value `_measures` setter, `_measuresAdd(Measure val)` and the reverse-add helper all take a parameter already typed `Measure`. Each still writes `(Measure)val` or `(Measure)instance` before handing it to `MutableList.add`, `Lists.mutable.with` or `Lists.immutable.with`. An upcast to the declared type compiles to nothing, so the casts are pure noise. Dropping them leaves overload resolution and runtime behaviour the same, because each call still receives a `Measure`. The raw `(MutableList)` casts on `this._measures` stay. They are a separate, non-redundant concern, needed because the field's static type is not mutable.

The same pattern sits in sibling classes: the other protocol versions, GroupByMapping, the xml SizeLimitAnd, KeyedSingleExecutionTest and others, including some `remove` calls. I'll sweep those alike. The `val == null` ternaries are left as they are. A test only needs to confirm that adding and setting measures still builds the same lists. Compiling cleanly is the main check.